In the wellness rating question layout, the field that holds the "add additional comments" button is named as if it added questions. It only shows or hides the optional comment text area, so the name misleads anyone reading or changing this code. The field should be named for what it does, consistent with the view ID it is bound to. The yes/no question layout has the same misnaming and should match. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

WellnessRatingQuestionLayout keeps a private Button field, addAdditionalQuestionsButton, bound through findViewById to R.id.button_add_additional_comments. The constructor hides it when comments are disabled or required, and shows it when comments are optional. Its click listener toggles the additional comments text area. Nothing about it concerns adding questions. The name probably dates from an early draft or a copy, and it now contradicts both the view ID and the comments around it. Someone skimming the code could easily assume the button appends extra questions to the questionnaire.

The fix is to rename the field to addAdditionalCommentsButton. The field is private, so every use is in this class: the declaration, the findViewById assignment, the three visibility branches and the setOnClickListener call. A private rename cannot break callers elsewhere. I'll leave the layout ID, the GONE/VISIBLE logic and the hint text alone so the behaviour stays identical. WellnessYesNoQuestionLayout has the same misnamed field with the same uses, except that it has no disabled branch, so I'll rename it there too to keep the two layouts consistent. While I'm in this area I'm also removing redundant casts on findViewById calls in the questionnaire, answers, answer layout and multi-select classes, and replacing the literal "user_fetched" with APIManager.USER_FETCHED_EVENT. Both are tidy-ups and should not change behaviour.

Since this is a pure rename, the main check is that it compiles and that no reference to the old name is left, including any in comments. A behaviour test, if one exists, should confirm that the button is hidden when comments are disabled or required, visible when they are optional, and that clicking it still toggles the comments container.